The hotel list adapter's diff callback does not actually implement the item and content comparisons that the list adapter calls, so list updates cannot diff hotel rate options correctly. Its view holder also cannot reach the adapter that created it. Both need fixing so hotel lists update properly.

HotelDiffCallback extends DiffUtil.ItemCallback but declares its comparisons as `a` and `b`, each marked @Override. The callback's abstract methods are areItemsTheSame and areContentsTheSame, so these names do not override anything. The compiler probably rejects them, or DiffUtil never reaches the comparison logic. From the bodies, `a` is the content check: it relies on HotelRateOption.equals. `b` is the identity check, where an unavailable old entry matches any unavailable new one. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame. The logic and the @NonNull Object signatures stay untouched. The radio and count adapters have the same pattern, so I fix them the same way. A test should confirm that two unavailable options count as the same item, and that content equality follows equals.

HotelViewHolder is an inner class, so it already has an implicit link to its outer adapter. Code outside the holder cannot reach that link by name, though. I expose it as a public final field, `adapter`, set to HotelAdapter.this. Code that only has the holder can probably then reach the adapter, for example to report a choice to the hotel listing screen. A test should check that a created holder's adapter is the adapter that made it.